The LayoutContext accessors are misnamed. getNodeInfo and getNodes actually return the source end's constraint and its port candidates, and getEdgeInfo and getEdges return the target end's. Every caller has to remember that "node" means source and "edge" means target, and that mapping is easy to get backwards. The accessors should have names that say which end of the edge they describe, and PortAssigner should use them.

In PortAssigner, the end-selection code, firstPortOf and hasPortConstraint all pick an end with a boolean `which`. True means the source end, which the comment marks with xn = 2. That true branch reads getNodeInfo or getNodes, and the false branch reads getEdgeInfo or getEdges. In CoreLayouter's implementation these return the fields source, sourceCandidates, target and targetCandidates. So the behaviour is already correct, and only the names mislead. The rename to getSourceConstraint, getSourceCandidates, getTargetConstraint and getTargetCandidates goes onto the LayoutContext interface itself. Adding aliases instead would leave two names for the same thing. Because the interface changes, every implementer and caller must follow, including PlainLayoutContext, CoreLayouter, EdgeRouter and PortCandidateSequencer, and probably further classes I still need to search for.

In this file the ternaries keep their order exactly. True still selects the source getters. The null handling also stays the same: a null or empty candidate collection yields null or false, and a weak end spec does not count as a constraint. Because this is a pure rename, no existing test should need a behaviour change, and a compiling build mostly confirms it. A useful test would still pin down the source/target mapping. It should give a context a distinct source constraint and target constraint and check that hasPortConstraint(ctx, true) reflects the source end and hasPortConstraint(ctx, false) reflects the target end. It should also cover the weak-constraint case and the empty-candidates case.